Two document lookups in the repository return wrong results. When several document types are requested, the type filter demands that a document match every type at once, so any request with two or more types returns nothing. The type-9 lookup also returns a document once for each of its text rows, so a document with several text entries comes back several times. Callers should get every document matching any requested type, each listed once.

Right now the changed-documents query in DokRepository appends " and TypDok = :TypDokN" for each entry of typy. With {6} that is a plain type filter. With {6, 7} no row can satisfy it, and the existing test even encodes this as "each type is its own AND", expecting an empty list. I want the types combined with OR inside one parenthesised group: " and ( TypDok = :TypDok0 OR TypDok = :TypDok1 )". When typy is empty, the group has to be left out entirely so that no stray parenthesis appears, which is why the closing ") " is appended only when typy.length > 0. I prefer this to building an IN list here because the per-index named parameters already exist, and the ORed group keeps them. The test should add a type-7 document and expect shop1, shop1Mag2 and seven for {6, 7}. The {6} cases (the role filter and the date cutoff) should keep their current results, since a single type still produces a single equality.

In the type-9 branch, typ9Sql LEFT JOINs TekstDok, and the code's own comment notes this produces one row per TekstDok row, so a document with two text rows appears twice. The join contributes nothing to the selected columns, so I drop it. The 119 / '0' exclusion is described in the comment just above the branch, and I need to check that it is done some other way and not through this join. The byTypes test should then expect each document only once. PosDocumentFinder needs the same multi-type support for comma lists like "49,33", with one parameter per type.